Several view binding classes resolve their child views through `R.ViewIds` (and, in a couple of places, through another module's R class) instead of the app's standard `R.id` entries. These lookups should use the app's `com.toki.android.R.id` constants consistently, so the bindings compile against the real resource IDs and find the intended views.

Right now `ActivityPhotoAuthPoseIntroBinding.bind` imports `com.toki.android.R.ViewIds` and assigns `ViewIds.id_fixed_toolbar`, `ViewIds.miv_photo_auth_pose_avatar` and `ViewIds.tv_ready` to `id` before each `findChildViewById` call. The rest of the project's bindings show the same pattern as `R.ViewIds.*`. Elsewhere, a reference goes through `com.biz.ludo.R.Id` and a file imports `com.appsflyer.R`. The standard place for view IDs is `R.id`, and `com.toki.android.R` is already imported here, so the cleanest fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. Keeping the `ViewIds` indirection would need some alias to stay in sync, and that is harder to trust.

The value of `id` also matters after a miss. When a lookup fails, `break missingId` exits with `id` still set, and that id is probably used to report the missing view's name. The constants therefore have to be real resource IDs, or the failure report would name the wrong view. The order of checks and the root `LinearLayout` cast stay the same. I still need to sweep the remaining binding classes for `ViewIds` or foreign R imports. A test should inflate each layout and bind it without an exception, and should check that a missing toolbar reports `id_fixed_toolbar`.